When a request is sent with the DNS option on, the helper builds the Cookie header from every cookie in the shared cookie store, whatever site it belongs to. A request to one host therefore carries cookies set by other hosts, by other paths, and secure-only cookies even over plain http. The header should hold only the cookies a normal browser would send for that exact request address, meaning the host, port, path and scheme the caller asked for, not the rewritten address used after DNS resolution. This keeps unrelated cookies off the wire and avoids confusing servers.

Today, in sendJsonGet and both sendJsonPost overloads, when dns is true the code first rewrites uriStr through getRequestUrl and then calls the no-argument getCookieStr. That method reads the "http.cookie-store" attribute from the client's HttpContext and appends name=value; for every non-null cookie in the list. It does no filtering at all, so the header is the whole jar. The header is added by hand here, probably because the rewritten address no longer carries the real host name, which would stop the client's own cookie handling from matching cookies to the request.

My plan is a second getCookieStr that takes the request URL and keeps only matching cookies. I parse it with Uri and build a CookieOrigin from the host, the port, the path and a secure flag. The port is the explicit one if getPort is zero or more, otherwise 443 for https and 80 for anything else. The path falls back to "/" when it is empty, and secure is true when the scheme equals "https" ignoring case. Then each cookie goes through BrowserCompatSpec.match against that origin. I use the spec rather than writing my own domain-suffix and path-prefix checks because it already handles leading-dot domains, path prefixes and the secure flag the way the client itself does. Hand-written matching would drift from the client's rules. The output format stays the same name=value; concatenation.

The order of calls matters. The cookie string has to be computed from the original uriStr before getRequestUrl replaces it, since matching against the rewritten address would probably drop every domain cookie. So in all three send methods I move the getCookieStr call above the rewrite and pass it the caller's uriStr. The header is still added with addHeader in the same place. The old no-argument getCookieStr may still be called elsewhere in the class. That needs a look before deciding whether to keep it.

For edge cases, a null URL becomes an empty string, and if the parsed host is empty or the context is null, the method returns an empty string. A "Cookie" header with an empty value is then still added, the same as the old code does for an empty store. A null list or null entries are skipped. I am not relying on match to reject expired cookies. Whether the store drops them is something to check separately.

A test should fill the store with cookies for two different domains, one path-restricted cookie and one secure cookie. It should then send a dns-enabled request to an http URL on one domain and assert that the Cookie header has only that domain's non-secure cookies whose path fits. The same request over https should include the secure one. The test should also confirm that matching uses the original host even though getRequestUrl changes the URL that is actually requested.